On the order confirmation screen, tapping the coupon row does nothing. Even if a coupon list were shown, picking one is ignored, and the order always goes to DefineOrder with no coupon. Users should be able to open their coupons, pick one, and have it applied to the order.

In SureOrderViewModel, DefineOrder is already passed cashId along with the order id and address, but nothing ever sets cashId, so it stays 0. The old comment says the value goes into paytype. The test expects the request to carry a "cashid" field, so the comment should describe it as the coupon id, or 0 for none. The activity's click handler on llTicket is empty. The TicketDialog callback gets the chosen id and throws it away. So MyCashCoupon is never triggered from this screen, and the choice never reaches the view model. I'm adding a plain setCashId setter for the activity to call from the dialog callback. The ticket row click should call MyCashCoupon.

The MyCashCoupon path in Api needs the api/ prefix. It probably also has to be added to the MINE_SHOP_LIST grouping in HttpUrl. It's worth checking what DefineOrder sends the cashid field as.

The store test should open the coupon dialog and pick the first coupon. It should then assert that DefineOrder goes out with cashid "501". Without a pick, the id should still default to 0.